Several report screens still misbehave when they are opened while logged out: DayChart, DayChartPoint, DayChartZhongZi, BusinessSignalDay, SearchYearPoint and SearchYearZhongZi. Some send the user to Login but keep running and go on to load data with no user. Others finish but still carry on with setup. Every report screen should close right away when logged out, make no request, and be covered by the existing logged-out test.

In DayChart, DayChartPoint, DayChartZhongZi and BusinessSignalDay, the else branch of the login check calls Util.showIntent to Login and then falls through. The activity stays open, sets up its title, and in onCreate it calls getData() with null user fields. SearchYearPoint and SearchYearZhongZi call finish() but don't return, so setup runs anyway: the title and, in SearchYearZhongZi, initTop. The fix follows the pattern the other report screens probably already use. In the logged-out branch I call finish() and return. Because that return only leaves init(), onCreate also needs an isFinishing() check right after init() so it skips getData() and the listener wiring. That also covers the year-search screens, where the listener setup follows init().

For the test, I'm adding these six classes to the screens array in ReportRulesTest's reportScreensOpenedLoggedOutCloseAndAskNothing, with imports for those outside the test's package. Each is launched with year, month and day extras. The test then checks that the activity finishes and asks nothing, meaning no network request goes out.